In GTRouteStep, several names do not match what the values hold. The constructor's parameters startPointLocation and endPointLocation are actually point indices along the street. The candidateDistance parameter and local are really the step's length. The writingComplete flag actually records whether the step ends at the street's last point in the direction of travel. These misleading names make the routing code harder to read and maintain. I want the names to say what the values mean, with behaviour left exactly as it is.

The constructor stores startPointLocation and endPointLocation straight into mStartPointIndex and mEndPointIndex, so they are indices and not locations. The float it receives as candidateDistance is passed to the RouteStep super constructor. In the segment-based factory that value comes from segment.getLength(), so it is the step's length and "candidate" suggests something it is not. The local writingComplete starts true. It becomes false when endPointIndex differs from junctureIndex, which is numPoints - 1 when ascending and 0 when descending. That is an end-of-street test and has nothing to do with writing. It is passed as the second argument to setRST, next to the destination check.

I'm renaming rather than adding comments or wrapper methods, because the comments already try to explain what the names hide. The parameters become startPointIndex and endPointIndex, matching the fields they fill. Both candidateDistance names become length. writingComplete becomes endOfStreet, and the comment that mentions it is updated too. Parameter types, order and the logic stay the same, so callers need no change.

In the factory, startPointIndex and endPointIndex already exist as locals, which is fine because it builds the step by position. The constructor's parameter names don't clash with that scope. Nothing should change at runtime, so no new test is strictly needed. At most, an existing test should still show that a step ending at the final index in its direction of travel gets true as the second setRST argument, and one ending elsewhere gets false. The setRST parameter name in RouteStep probably deserves a look for the same kind of mismatch.